Start tests built on StartRunner pass even when their path breaks. A screen that fails to start, a crash in work posted to the main thread, or a step that throws is only printed, so a test can go green over a broken flow. A start test should fail when anything on its path failed. The start command itself should still print each failure and carry on. Two more problems make these tests unreliable: a spinner's pick does not reach its listener the way it does on a device, and on a slow machine the app's own main-thread work uses up the settle time.

StartRunner catches three kinds of trouble and only prints them. A step that throws prints "step failed". A controller.setup() that throws prints "failed to start" with its app frames and causes. An exception out of idleFor on the main looper prints "error on the main thread". That behaviour suits the run() command, which walks a whole path and should report everything it finds. But the start tests use the same methods, so an assertion near the end is the only thing that can fail them, and anything that went wrong earlier is lost.

I want each of those three catch sites to also record a short description in a static list, failures, and have the test runner check that list after every test method. The list has to be static because the tests reach StartRunner through static helpers like prepare() and firstRunLogIn, and a test may create more than one StartRunner. Making step() or open() rethrow is the obvious alternative, but it would stop run() at the first problem. It would also turn a broken screen start into an exception thrown deep in a helper rather than a clear test failure.

The check goes in a HelperTestRunner returned from getHelperTestRunner, wrapping methodInvoker. Robolectric loads the test class through its sandbox class loader, so the StartRunner that the test touches is not the one the Runner class sees. For that reason I look up the failures field reflectively, through test.getClass().getClassLoader(). The wrapper clears the list before the method so nothing carries over from an earlier test. After the method it throws an AssertionError listing the failures, unless the test class is StartRunner itself, because its run() is the start command and should keep going. If the test method throws on its own, that exception propagates first, which is the better report.

Making these failures count exposes steps that were failing quietly, so several tests need to change with it. The "tap:Agree" step probably no longer finds anything to tap in the registration and Google sign-up flows. PushToTradeTest should log in as seller1 and use a purchase id from the seed, 2050 rather than 7, and check that the trade detail really shows. WrongPasswordFromStartTest probably needs to spell out its steps instead of calling firstRunLogIn; I still need to check how that helper behaves with a refused password.

Two smaller fixes go with this. In the Runner constructor I set robolectric.useRealSpinnerSelection so a spinner's pick reaches its listener after layout, with the chosen row's view, as on a device. Steps like "tap:Sex male" depend on that. In settle, I measure the wall time that idleFor takes, including when it throws, and add it to both end and quietSince. While the app's main-thread work runs, the screen cannot answer a tap. On a slow machine that work can take longer than the whole bound, so without this the loop would give up, or call the screen quiet, too early.

A test should pin down a few things. A start test whose screen fails to start, or whose step throws, fails with "failed on the path:" and the recorded entries. Failures from one test do not leak into the next. StartRunner's run() still prints every failure and finishes. The Google sign-up spinner step should select the value and let registration continue.